OAI-PMH style paging over the BWMETA catalog is unreliable. When a listing continues from a resumption token, one record at each page boundary never shows up on any page, so harvesters quietly miss items. Also, one stored record whose BWMETA2 content cannot be parsed breaks the whole batch instead of just being left out. Finally, the `<record>` wrapper is applied on a path where it should not be, so some responses come out malformed. Resumed listings should return every record exactly once, bad records should be skipped, and the wrapping should only apply where a record is actually built.

When a request carries a resumption token, the listing code walks the object iterator until it passes the position stored in the token, tracking `aktId` and the timestamp `d` of each `CatalogObjectMeta` it reads into `com`. The walk probably stops only after it has already called `next()` on the first object past the boundary. The collection loops below then start again with `iterator.next()`, so that object is read once and thrown away. Each resumed page therefore loses its first element, and because `lastObj` comes from the last element fetched, the next token does not bring it back either.

I don't want to rewrite the skip loop to peek, because the iterator has no peek and the loop's shape is shared with the token logic. Instead I'll keep the overshot object as `pending` when it is really past the token, meaning `d.after(ti.lastElDate)` holds and its id is not `ti.lastElId`. Both collection loops then have to treat a non-null `pending` as "has next" and use it before calling `iterator.next()`, clearing it afterwards. `lastObj` still gets set from it, so the token comment's rule, that the token is built from the last element fetched, stays true. One edge case is that the check uses a strict `after`. An object sharing `lastElDate` with a different id won't be kept as pending. I should check how the skip loop handles equal timestamps so this doesn't leave a smaller gap. If `maxListSize` is 1 or less, the outer loop still never runs and a pending object is simply dropped, which matches the documented behaviour.

Separately, in the batch that reads the BWMETA2 part for each object, `readYElement` can return null for unparseable data. The code then stores null in `we.element` and passes it to `enhanceYElementWithHierarchyDetailedInfo`, which will probably fail. Skipping such parts with `continue` is enough. The working element stays without an element, and I need to check that later filtering treats that as not showable.

In the record builder, the `<record>` wrapping currently runs after the branch that prepends `header`, so it also applies to whatever the other path produces. I'll move it inside the branch that builds a header plus body. The other path's output still needs a look to confirm it should go out unwrapped. Tests should page through a catalog across several tokens and assert that every id appears exactly once. They should also check that an object with bad BWMETA2 is omitted without breaking its batch, and check the exact record string on both paths.